Reading the current density from the composition gives back a value typed by an opaque name, m1.d_2. That hides what the value actually is. The density local should be typed as androidx.compose.ui.unit.Density wherever it is read, including in the selection outline, so the code says what it means. Every dp-to-pixel conversion must give exactly the same results as before.

Right now the selection outline casts the value of composerImpl.j(Q0.F0_2.h) to m1.d_2 and calls density.W on it for targetX, targetY and the width. I want the local to be declared as androidx.compose.ui.unit.Density instead. The same retyping is needed at the other call sites that read Q0.F0_2.h or F0_2.h. Those include the snap fling behavior, the fading-edge text, the scrubber, the selection hint, the carousel and the photo grid, and probably more. Once the variable is a Density, some of the W, T and h0 calls may no longer resolve as instance calls. Where that happens I route them through m1.d_2 with the density passed as the first argument.

For the outline, that means rewriting the targetX and targetY conversions. targetWidth keeps density.W as an instance call, so I still need to confirm that W resolves on Density. The photo grid does the same thing with widthPx and heightPx. The values must not change: 120 minus an origin of 100 still converts 20. A check that the outline's offset and size match the old values at a fixed density, such as 2.0, would pin this down.